When a program starts from the server's fast-play data, the player ignores the rights in that answer: whether it is a VIP video, whether this user may only watch a preview, and how long that preview is. Playback should respect those rights, as it does for regular video infos.

Today the fast-play path in MediaPreloadProxy builds an OttVideoInfo from only the video id and one stream. The vip, preview and previewTime fields stay at their defaults, so the player does not know the rights the server gave. I want one method on OttVideoInfo that sets all three fields together, so a caller cannot set one and forget the others. The values have to come through EM3u8 and both PelvaRaHelper play-info maps, and the proxy then parses them. A missing or malformed previewTime should read as 0.

There is a second problem. The fast-play info stores its definition under a null language, but getDefinitions returns an empty list for a null langCode, so that stream is never found. I will drop the null guard. The definitions map then needs a look to confirm it accepts a null key; it is probably a HashMap, which does. The tests should cover three cases: a non-member's preview ends at its trial length, a member keeps playing, and a preview with no trial length is refused.